The palette adapter's view-type choice only gives a dedicated layout to palettes whose guid marks them as a pattern SKU. Other guids that the beauty-mode SKU registry knows about fall through to the generic pattern-holder path. Every palette the registry recognises should get its pattern-specific view type, so those palettes render with the right layout.

In getItemViewType, after the picker check, the adapter asks BeautyModeSkus.isPatternSku for the palette guid. If that matches, it maps BeautyModeSkus.getPatternType to a view type through getViewTypeForPattern. Anything else goes to skuPalette.hasPattern and getViewTypeForSkuItem. The gate is narrower than what the registry can resolve, so recognised SKUs that are not flagged as patterns miss their special view. I want to gate on isKnownSku and resolve with findPeltaRelPattern, which ties the lookup to this PeltaRel adapter.

One edge case: a known guid whose lookup yields nothing usable. getViewTypeForPattern then has to handle that value, probably by falling back, rather than crash on ordinal(). The rename wave in the other panels (getSelectedPattern, getSkuMetadata, setPaletteId) is independent, but callers of the old BeautyModeSkus methods still need a look. A test should pin down that a known non-pattern guid gets its mapped view type, that an unknown guid still reaches the hasPattern branch, and that the picker keeps precedence.